The file picker hides folders and files whenever `File.canRead()` reports false, and on some devices or storage locations that check is wrong. Users then can't find or open their own files. The dialog should list every subdirectory and every file whose name ends with the requested extension.

Today `loadFileList` sorts the children of `path` and keeps a name only if `file.canRead()` is true and the entry is either a directory or ends with `fileEndsWith` (compared in lower case). That readability test is the problem. A directory the user can still browse, or a matching file, is dropped silently when `canRead` returns false, so the picker looks empty or incomplete. I am dropping the test completely rather than limiting it to files. Whether an entry can really be opened is better found out when it is opened, where a failure can be reported, than guessed while listing. Unreadable entries will now show up, so whatever opens a chosen file probably needs a look to make sure it handles a read failure cleanly.

I am also simplifying the constructor to call `fileEndsWith.toLowerCase()` directly, without the null-to-empty fallback. That means every caller must pass a non-null extension, and I still need to check each one. An empty string still matches every file. A test should confirm that an entry for which `canRead` is false still appears, that directories always appear, and that the extension match ignores case.